The car tests leave two parts of the vehicle and monthly-pass flow untested. One is the add-car form when the owner picks an owned parking space but has no space on record. The other is renewal when the backend returns no monthly info and refuses to price the renewal. We want tests that check each case shows its message and that no payment request is ever sent.

Today the add-car test fills in brand and color and then goes straight to the monthly-type path. The "owned space" option is never tried. I want the test to pick ll_property and submit without a space, expecting "请选择车位号". It should then open ll_seat_number and see "车位暂无数据", since the sample data holds no space. After that it switches back to ll_yuebao so the existing monthly-type steps still run as before. That keeps one flow and does not copy the setup into a second test.

For the refused price, the default backend fixtures can't produce that answer. So the new test stops the running app and starts an AppDriver on a separate pay-refused fixture directory, with cars and sampleData as the other inputs. That fixture set still needs writing, and it needs a look to confirm its responses match what the renewal screen reads. The test clicks row 2's button, expects "未找到月保信息", then submits and expects "金额必须大于0". The key thing to pin down is that server.last for monthlyReNewPay stays null, so a zero amount never reaches payment. The test also needs a Paths import.